The account-management screen and its neighbouring profile screens contain local names that mislead the reader. There is the misspelled parameter `contex` in the two avatar dialogs, a vague `changeLayout2` for the "choose from album" row, `data2` used for a result Intent, and `checkCallPhonePermission` holding a storage-permission check. Please give these clear, accurate names so the code reads correctly, without changing any behaviour.

In AccountManageActivity, `changeFaceDialog` and `changeFaceTypeDialog` each take a `Context contex`. They use it twice, once to inflate their layout through `LayoutInflater.from` and once to build the `Dialog` with `R.style.DialogStyle`. I rename the parameter to `context` at its declaration and both uses in each method. In `changeFaceTypeDialog`, the `RelativeLayout` looked up from `R.id.rl_select_face_from_album` is named `changeLayout2`, which says nothing about its role. I call it `albumLayout`, matching the view id, and update the `setOnClickListener` call. All of these are locals or parameters, so no callers change. Listener bodies, layouts and styles stay as they are.

The same cleanup applies to the related screens. In AboutMeFragment, the variable checks `PERMISSIONS_STORAGE[0]` but is named after call-phone, so it becomes `storagePermission`. In ChangeNicknameActivity and EditIntroActivity, the result `Intent` named `data2` sits next to a `LoginData data`. Renaming it to `intent` removes the near-clash. The extras "username" and "profile" and the `RESULT_OK` result stay the same. I leave the existing comments about which value is returned untouched, because this is a rename only. There is no new behaviour for a test to cover. Building the project and briefly running the avatar dialogs and both edit screens should be enough to confirm nothing changed.